When copying an asset out to an external file fails partway with an IOException, the source and destination streams stay open and leak file handles. The copy should still clean up its partial file and return null, but it should also release both streams.

Right now the copy declares src and dst without initial values, opens them inside the try, and closes them only on the success path after the copy. If anything throws an IOException, the catch block deletes externalFile and returns null, but whatever stream was already open is never closed. Deleting a file that still has an open output stream may also fail on some platforms, which would leave the partial file behind.

I'll initialize both streams to null so the catch block can tell which ones were opened. Then, before deleting the file, it closes each non-null stream in its own try, ignoring any close failure, so one failure doesn't stop the other from closing. I'd prefer try-with-resources, but that would restructure the method, and the language level it targets still needs a look. A test should force a failure after src opens and check that both streams get closed, the file is removed, and null comes back.